Across the UI code, listeners are registered with lambdas cast to a listener interface intersected with Serializable, such as ClickListener & Serializable, plus comments justifying the cast. This is noisy and adds imports that exist only for the cast. We want plain lambdas everywhere, while listeners stay serializable with the Vaadin session and the login, logout and register behaviour stays the same.

In LoginoutWidget, initUi registers the login listener as a LoginListener & Serializable lambda, with a comment saying the cast lets it survive session serialization. The logout and register buttons use ClickListener & Serializable the same way, and java.io.Serializable is imported only for these casts. My understanding is that the Vaadin listener interfaces already extend Serializable. A lambda takes its serializability from its target type, so the cast adds nothing, and a plain lambda should be just as serializable. I still want to confirm this for LoginListener and ClickListener in the Vaadin version we use before relying on it. I'll drop the casts and the now-obsolete comment, then remove the unused import.

The same pattern appears in other views and dialogs, so I'll clean those up too. In ProjectChoiceView, the raw ValueProvider casts also force casts inside the lambda body, and removing them lets the grid columns be typed properly. The other bodies stay unchanged. The login listener still builds a UsernamePasswordToken from the username and password parameters and passes it to loginConsumer. Logout still runs logoutRunnable and then restores the tab visibility. The register button still starts disabled. Whether serialization actually succeeds also depends on what the lambdas capture, such as loginConsumer and logoutRunnable. That was true before and is not changed here. A test should serialize a UI holding these components in a round trip and check that the listeners still fire as before.